Several KanjiPad test classes each carry their own copy of the same start-up routine. That routine launches the pad's main on a thread, presses through the start screen, picks a start list and waits for it. Each copy differs only in which list it picks. I want one shared way to start the pad with a chosen list, so the sequence is written once and stays the same everywhere.

Right now the setup in KanjiPadTest does the whole start itself. It starts a thread that runs KanjiPad.main, presses "Okay", presses "First 80 kanji (KSP order)", joins the thread for up to 20000 ms, and then reads v, pane, wordsLoaded, firstPrompt and firstKanji. KanjiPadPreferencesTest and KanjiSearchTest copy the thread-and-press part word for word, with "Start without a list" and "Henshall Grade One" instead. I'll move that part into a static Start(String list) on KanjiPadTest. Its own setup calls it with the KSP list and then reads the same fields as before. The other two classes call KanjiPadTest.Start with their lists and keep their own steps before and after, such as the progress-file delete and the vector reading.

Start has to stay static and declared throws Exception, so the others can call it from their @BeforeClass-style methods. I'm keeping the field reads out of Start, because only KanjiPadTest needs all of them. The existing tests should still pass as they are, since the sequence does not change.